The data binding classes for our screens and list items test the view model's variable id against a bare number. If the variable ids in BR ever shift, for example when a new layout variable is added, setVariable would quietly ignore the view model and the views would never populate. These classes should follow the real BR ids.

Right now AdapterExerciseVp2ItemBindingImpl.setVariable compares the incoming id with the literal 1 before casting to AdapterExerciseItemViewModel. setViewModel sets flag 0x40 and then calls notifyPropertyChanged(1). That only works while BR.viewModel happens to equal 1. The ids in BR are assigned per module and are not fixed. If another variable takes an earlier id, callers pass the new BR.viewModel and the match fails: setVariable goes to the else branch, the model is never stored, and property listeners receive the wrong id.

I'll use BR.viewModel in both places and fix the comment that still says 1. Updating the comment alone would not protect anything. The other binding classes have the same issue, so I'm changing them together, including their fieldId == 0 checks, which become BR._all. I still need to confirm that BR resolves in this file the way it does in the files that now import com.ixdator.electric.BR. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and any other id returns false.